The HUD renderer's names describe a different kind of game from the racing game it belongs to. The dial in the bottom-right corner is called a compass driven by a "heading", but the player feeds it engine rpm. The three-digit readout is called "distance" but holds the car's speed. The pre-race 3-2-1 digits are called a "star rating", the time-out graphic is called a "progress bar", and the top-left map is called "lives and target". Anyone reading or testing the HUD gets misled. Names throughout should say what is actually drawn and stored, with behaviour unchanged.

The HUD renderer keeps its state in a few static ints and draws from them. drawCompass scales `heading` by 1024/4000, offsets it by 2304 and swings a 28-pixel needle from it. It then prints the three low decimal digits of `distance`. The race player calls setDistanceAndHeading(speed >> 4, rpm), so `heading` is really rpm and `distance` is really speed. The same goes for `starCount`. The state machine sets it to counter / 0x1E + 1 during the pre-race count, then to 0 for 30 frames after the start, and to -1 otherwise. drawStarRating draws a digit tile from image 1 for positive values, a region of image 10 for zero, and nothing for negatives. It is a start countdown, not a rating. drawProgressBar is only drawn in states 5 and 6, and it is the time-out banner. drawLivesAndTarget opens the HUD by drawing the minimap in the top-left.

Nothing here is broken at runtime. The problem is that every name points to the wrong idea, so the next person to touch the dial math or the countdown thresholds starts from a false model. I want a rename only. The dial angle formula, the 4096 divisor, the digit loop that wraps values of 1000 or more to their last three digits, the negative guard in the countdown, and the -1 default set in the reset block all stay as they are. I'll update the code comments so they talk about rpm and speed. The comment that says a speed of 1000 or more shows only its last three digits is still accurate after the rename.

I considered two other approaches. One was to keep the old fields and add aliases. The other was to move the conversion into the setter, for example storing raw speed and shifting inside the HUD. Both change more than the naming, and aliases would leave two names for one value. A straight rename of fields, the setter, and the draw methods keeps the call graph identical and is easy to review. The new setter is setSpeedAndRpm(speed, rpm). Its parameters shadow the static fields, so I'll assign through HudRenderer.speed and HudRenderer.rpm explicitly to avoid self-assignment. Keeping the argument order (speed first, then rpm) matches the existing call site, so Player2 only changes the method name.

The callers have to change together. RaceStateMachine calls setStarCount in the reset path, in the countdown, when the finish line is crossed, and in the post-start window. renderRace calls drawStarRating and drawProgressBar. drawHud calls the map and dial methods. While I'm in RaceStateMachine, the local `isPaused` actually records that the finish line was crossed, and the Screen parameter in renderRace is named `seq`. Both are just as misleading, so I'll rename them to `crossed` and `screen`.

Reflection is the trap. The tests read the field by its string name: HudRendererAccess uses getDeclaredField("distance"), and RaceTest calls Emulator.getInt("HudRenderer", "distance"). A rename would compile cleanly and then fail at runtime with a missing field. Both of those have to switch to "speed", and the accessor method should be renamed to speed() as well. I should also search the project for any other string lookups of "heading", "distance" or "starCount" before calling this done.

For tests, the existing ones already pin the important behaviour. PlayerTest checks that the HUD's speed field equals player.speed >> 4, which confirms the setter argument order survived. RaceTest checks that the speed field exceeds 100 by the end of a race. It would also be worth asserting the countdown sequence: 3, 2 and 1 from the counter, then 0 after the start, then -1 thirty frames later.